In the VPN troubleshoot top bar icon lambda, the icon's resource id is first copied into a one-off local and then passed on. That extra step adds noise to a small composable body. The icon should read the resource straight from its field while rendering exactly as before.

Right now the invoke body of VpnTroubleshootIcon copies this.iconRes into a local int named i. It uses i exactly once, as the first argument to painterResource, and that painter then goes to IconKt.Icon_ww6aTOc_3. The variable has no name worth keeping, and it does not protect against the field changing, since nothing touches it between the copy and the call. So it is pure indirection. I'll inline this.iconRes straight into the painterResource call and drop the local.

Everything else stays as it is: the empty content description, the 15 by 15 dp size built with height then width, the 0L tint, the 432 changed flags, the default mask of 8, and the trace start and end around the call. The comment above the call still describes the call accurately, so it stays too. Related files are changing as well, and I still need to look at whether they hold the same kind of pattern. A test, or a screenshot check, only needs to confirm that the icon still draws from iconRes at 15 dp with the default tint.